The touchpad lock message and the other features gated on it read the earbuds' feature level from a field called volumeLevel. That value is not a volume; it is the revision level that decides which touch-control features exist. The name misleads anyone reading the level-4 and level-7 gates. The field should be named for what it holds, with no change to behaviour.

Today TouchpadLockCommand reads Application.coreService.deviceInfo.volumeLevel in three places. In the constructor, below 4 it keeps only the single lock flag. It uses the same level to choose between writing "2319" and "SET0013". At send time it reads the level again to pick the payload layout: 1 byte below 4, 5 bytes from 4, and 7 when calls are also supported. None of this concerns audio volume. The field is a protocol or extended revision number that gates features. Naming it volumeLevel invites someone to treat it as an adjustable volume, or to tie it to volume UI. So I rename the EarBudsInfo field to extendedRevision and update every reader. I do not add a wrapper or alias, because a second name for the same value would keep the confusion alive.

The rename has to reach CardTouchControl's >= 4 and >= 7 gates, the < 0 check in DeviceLogReceiver, and the >= 5 split in CoreServiceModel. Several other misnamed EarBudsInfo fields, such as placement, device color and primary earbud, are being corrected alongside this. Every comparison and threshold stays exactly as it is, so the split points do not move. A test should pin the TouchpadLockCommand payload length for revisions 3, 4 and the call-capable case, and check which setting key gets written on each side of 4.